The study overview card binding has fallen out of step with the shared learn-card base binding and with the bindings it includes. It still reads and writes its own copies of the card values, uses old names for the buttons it gets from the base class, casts its includes to the wrong binding types, and implements a click callback the loading-state include no longer uses. The card should build against the current base class and include bindings and behave as before: each value shows or hides its part of the card, and a retry tap from the loading state reaches the current retry action.

StudyOverviewBinding extends LearnCardBinding and implements a ClickHandler imported from the listener package. Its rebind reads cardStat, task, item, text, duration and the two subject card stats from plain fields, and its setters write those fields before setting dirty bits. It hides and shows a button called tryButton, treats its review-task and subject-card includes as ReviewTaskStatBinding and SubjectCardStatBinding, pushes the retry callback into the loading-state include through setRetryHandler, and handles clicks in onRetry. None of this matches what the code around it now expects.

The base class keeps the card values in protected fields named with an m prefix: mCardStat, mTask, mItem, mText, mDuration, mAction, mGroupCardStat, mSubjectCardStat and mSubjectCardStat2. Its three buttons are now again, back and next, taken from constructor arguments in that order. Its subject list slot is a BaseSubjectListBinding. The click interface lives in the callback package, which is where SkillStatBinding also imports it from, and its method is onClick. So the rebind and the setters have to use the m-prefixed fields. The button filled from slot 3, the third constructor argument, is next, and the slot 9 argument must be cast to BaseSubjectListBinding. onClick keeps the old null check on mAction before calling retry. The loading state push becomes setLoadingState, which I still need to check against LoadingStateBinding.

I could instead keep private fields in this class that shadow the base ones. That would leave the base getters returning null for anything set through this binding, and two copies of each value could drift apart. Writing straight into the inherited protected fields keeps one source of truth. I'll rename only at the points of use and keep the dirty-bit layout, so the masks in the rebind (0x402, 0x404, 0x408, 0x420, 0x480 and the 0x400 forced pass) keep meaning what they meant.

The review-task include needs the most care. Slot 7 is now an ErrorRedoBinding, and the layout it comes from binds a review task, not a SubjectCardStat. Calling setStat(subjectCardStat) on it would hand it a value of the wrong kind. So the subject card stat should only decide whether that include shows through its l0 root, and nothing should be pushed into it. Slot 8 becomes a SubjectCardBinding, and I still need to check that whatever the 0x480 branch calls on it exists on that type. The constructor guards both includes with null checks, but the rebind dereferences them without one. I'm not changing that here, but it probably only holds because the layout always includes them.

Other files need a look too. LearnCardBinding already has its fields, button names and getters in place, and SkillStatBinding and ListScreenBinding are moving to the same naming. Anything else that reached into tryButton, called onRetry, or relied on the review-task include receiving a stat will need updating. I also need to confirm that LoadingStateBinding really exposes setLoadingState with a ClickHandler parameter.

A test should check that each setter stores its value where the base getter returns it, for example that getTask returns the task just set, and that it raises the right dirty bit. It should check that next and the task title show only when the task is non-null, and that a non-null subject card stat shows the review-task include without passing it any data. A forced rebind should hand mcallback8 to the loading state. Finally, onClick should call retry on the current action when one is set and do nothing when mAction is null.